Seeding a colleague's comment on a daily report or filing in the tests is done twice: ReportCommentTest has a private helper, and ReportPreparedActivityTest hand-builds the same JSON row inline. That duplication invites the copies to drift. Any reports test should be able to seed such a comment the same way.

Today ReportCommentTest extends FormTestSupport and keeps a private static commented(table, reportId, fromId, content). It locks backend.store(), builds a JsonObject with id from Store.newId(), reportId, fromId, an empty toId, content, and createTime from Store.now(), then adds it to the named table, reportComments or preparedReplies. ReportPreparedActivityTest already extends ReportsTestSupport, yet writes the same block inline for a preparedReplies row. ReportsTestSupport is the shared base for reports tests, so I'll move the helper there as a public static and keep the synchronized block, because the backend probably touches the store from other threads.

Then ReportCommentTest switches its base class to ReportsTestSupport and drops the now-unused JsonObject, FormTestSupport and Store imports. ReportPreparedActivityTest replaces its inline block with commented("preparedReplies", …). Nothing new needs a test: the existing tests in both classes must behave exactly as before, which shows the move changes no behaviour.